When messaging absent students' parents from the absentees list, the composer's recipient line shows the placeholder "x-men" where each parent's name belongs. It should show the real parent name, taken from the stored student record, so teachers can see who will receive the message.

AbsentStudentsActivity builds two parallel lists for each absent student. recipientId gets the student id and then the parent id from databaseHandler.getParentId. nameList gets the student name and then a hard-coded "x-men". The composer probably pairs names and ids by index, so the recipients line ends up showing that literal string for every parent. The pairing by index is correct. Only the second name is wrong.

I'll keep one name per id and replace the literal with the parent name read from the stored student, using fetchChildDetails with USER_TYPE_STUDENT. I still need to check whether it can return null or an empty name for a student who has no stored details. In AttendanceTest, after the compose screen opens, I'll assert that tvRecipients starts with "Arjun Mehta, Priya Mehta, Tara Singh". That fixes both the real parent name and its position right after its student.